The layout DSL for positioning child views is hard to read. Inside layout blocks, CongratsPage positions views with a wrapping call, `i(view) { ... }`. Elsewhere, some label views are invoked directly as `label { ... }`, which is ambiguous with the label builders. We want one clear, receiver-first way to position a child that reads naturally and can't be confused with constructing a view. Layout results must stay exactly as they are today.

In CongratsPage's layout block, each child is placed with `i(x) { ... }`: the congrats image, title, text, the optional underline, intensity question and final intensity bar, and the button. The one-letter `i` says nothing about what it does, and it puts the view inside a call rather than in front. Label views are a related problem. Other screens position them by invoking them directly (`label { ... }`, `periodLabel { ... }`), and that probably overlaps with the label's own builder invoke operators. Calling a label to set text or gravity and calling it to position it look the same, so the layout extension needs a distinct name. I'm moving to `view.at { ... }` across the layout callers. That includes the Explore, Insights and Congrats screens. In DiaryEventLikeScreen, the prefix `font(...)` helper becomes a chained `.font(...)` for the same readability reason.

This is a rename of the entry point only. Each block must keep its constraints exactly: the conditional top margin when `intensityKey == null`, the `ymax!! / 5` height, the 30dp offsets, and `button!!`. `finalIntensityBar` is used inside a null check, so smart-casting should still compile. I still need to find the remaining `i(` callers and decide whether to keep the old form. A test should confirm that frames are identical before and after the change.